This game view still talks to its Spine bones through an unclear bone class whose methods have one-letter names. The HUD code that anchors text to bones, pins the top bone and scales the loading fill bar is hard to read, and its meaning is guessed from comments. The same is true of the other views and screens. I want this view, and its siblings, to use the Spine runtime's own bone class with its named accessors, so each call says what it does. On-screen behaviour must not change: the same positions, scales and loading-bar fill.

Right now the view imports a Bone type from the b.c.a package and drives it with calls like f, c, o, p and i. From the way they are used I can read them. The update step calls f(516 - GameManager.verticalOffset) on topBone, so f sets the local Y. The loading code calls c(scaleFill) and c(0) on fillBone, so c sets the horizontal scale. The paint method passes o(), p() and i() to drawString, and o() and p() to textBox.paint, so those are world X, world Y and a scale. None of this shows at the call site, and the comments around the fill bar are the only guide.

The cause is simply the bone type being used. The Spine runtime ships com.esotericsoftware.spine.Bone with setY, setScaleX, getWorldX, getWorldY and getScaleX. Sibling classes such as TabbedViewBase, ScreenLevelPopUp and ScreenLoading move to that same type, so this view should match them instead of keeping its own spelling. I swap the import and rename each call to its named form. The field declarations elsewhere in the file already say Bone, so they pick up the new type through the import alone.

I could have wrapped the old type in a helper with readable names. That would leave two bone types in the project and a layer nobody needs. Another option is to convert only the calls I touch now and leave the rest for later. But the sibling files are moving to the runtime class in the same pass, and a half-converted file would not compile once the lookups hand back the runtime Bone. Renaming call for call is the smallest change that keeps behaviour identical.

The one mapping to be careful with is i. It becomes getScaleX, the bone's local scale, not a world scale. I am keeping that exactly, so text sizing stays as it is, even if a parent bone is scaled. The fill bar also needs care. scaleFill is fill / totalTime, so a share of 1 still ends loading. The reset to 0 when ANIM_LOADING_IN starts must stay a horizontal-scale reset, not a Y change. The bonus line still draws 50 units below coinsBone's world Y, and textBox.paint still gets a scale of 1 rather than a bone scale.

Other things need a look. I still have to check that the skeleton lookups that fill these fields now return the runtime Bone; the sibling screens assign skeleton.skeleton.a(...) straight into Bone fields, which suggests they do. Other skeleton calls in these files keep their short names, such as a, b and k on the skeleton, and I leave them alone here. The remaining files that still import the old bone type need the same treatment before the build is clean.

A test should pin down that, after update, topBone's Y equals 516 minus GameManager.verticalOffset. It should check that starting the loading state sets fillBone's X scale to 0, and that partway through it equals fill / totalTime. In paint, the tickets, coins, theme, choose-one and both player-name strings should be drawn at their bone's world X and Y with that bone's X scale. With showBonus on, the bonus string should sit 50 units lower than the coin count.